Several UI tests each carry their own copy of a reflective helper that builds a GardeRiaColors palette. The helper finds the widest public constructor and fills every argument with zero, false or null. The copies are duplicated and brittle, and they would break if the constructor's shape changes. The tests should instead use a real, ready-made palette from the theme, so they stay short and run against realistic colors.

Today PasswordToggleIconTest, LinkSentContentTest, VisibilityToggleIconTest, PasswordToggleTest and HeaderLayoutTest each define a private static palette() method. It walks GardeRiaColors.class.getConstructors(), picks the one with the most parameters, and passes 0L for long, false for boolean, 0 for int and null for anything else. This produces an all-zero palette, and the tests simply hand it to the component under test. That means five copies of reflection code. It depends on the widest constructor being callable with those defaults, and a nullable object parameter could yield a half-built palette. I'd rather the tests use the theme's own light palette, ThemeDefaults.lightColors, and drop the java.lang.reflect.Constructor import and the palette() helpers.

I'm choosing this over one shared reflective helper because it removes the reflection completely. A shared helper would still guess at constructor arguments. One edge case matters here. The comment in PasswordToggleIconTest says the palette has every color 0, but the toggle only passes its accent on. None of these tests should assert specific color values, so switching to real colors shouldn't change their expectations. I still need to check any other tests that carry the same helper. The existing assertions on labels, clicks, icon descriptions and layout structure should keep passing unchanged.